Several names in the dice code say something other than what they mean, and this misleads anyone reading or testing it. The counter that tracks the highest dice number is called as if it counted dice sides. The adapter callback that deletes a dice is called returnData. A game-deletion callback is misspelled ("Diec"). PlayActivity has a flag that reads backwards and a getter named "isSetPutAlldiceBackButtonEnabled". I want every one of these renamed to say what it does, everywhere it is used, with no change in behaviour.

Today CurrentData.lastDiceSideNo holds the highest DICENUMBER seen for the current game. ModifyActivity resets it to 0 and raises it with StrictMath.max while loading rows. PlayActivity raises it the same way and then increments it to number its copies. DatabaseHelper.copyDice writes lastDiceSideNo + 1 as the new DICENUMBER. In this adapter the copy path appends lastDiceSideNo + 1 to diceNoList, puts the copied sides under that key, and increments the counter. It never counts sides; it is the last dice number. So it should become lastDiceNo. The adapter's returnData(int position) deletes the dice at that position and anchors a Snackbar on tempView, so removeDiceListener fits it better. That puts it in line with removeDiceGameListener, the corrected spelling in MainListViewElementAdapter.

These methods carry @Override, so the declaring listener interfaces probably need the same rename, along with whatever dialog calls them. I still need to check those. Comments that name the old identifiers must also follow: the tempView javadoc here, the copyDice doc, and ModifyActivity's note on the static diceNoList. I'm renaming rather than adding aliases. The field and the methods are internal, and a second name would keep the confusion alive. In PlayActivity, diceNoContains is true when the number is missing, so diceNoIsNew reads correctly. The getter becomes isPutAllDiceBackButtonEnabled, and I must update its callers.

Behaviour must not change. DataLayerTest sets the counter before copyDice, so it has to use the new name. The test should still pin down that a copy lands at highest number plus one, even when lower numbers are free.